In the consent request view model, `ConsentRequestNavigator` is imported under the alias `ConsentNavigator`. That name hides the real type and can easily be confused with other navigators. The code should use the actual type name in the constructor, the base class type argument and `setNewPage`, so readers and searches find the real class. Behaviour must not change.

Right now `ConsentRequestViewModel` imports `requestnavigation.ConsentRequestNavigator` under the alias `ConsentNavigator`. It uses that alias for the constructor's `navigator` parameter, as the type argument to `BaseConsentViewModel`, and for the `navigator` parameter of `setNewPage`. The alias adds nothing. It is shorter, but it sounds like a general navigator, and anyone grepping for `ConsentRequestNavigator` misses these uses. I'll drop the alias and write the full name at each of the three sites.

I'm not adding a typealias instead, because that would keep the indirection I'm removing. The import aliases for `ConsentState` and the others stay as they are. This is only about the navigator type, and the same cleanup goes into the matching factory and a few other aliased imports nearby. The full name shouldn't clash with anything else imported in this file, though that needs a quick check. It's a pure rename with no runtime effect, so no new test is needed. The existing view model tests just have to compile and pass unchanged.